The duration splitting helper computes hours, minutes and seconds from bare millisecond literals such as 60000 and 3600000. These are hard to read and easy to get wrong. The math should use named time units so its intent is obvious, with identical results.

Right now splitDuration takes the value modulo 60000 and divides by 1000 to get seconds. For minutes it uses modulo 3600000 and divides by 60000. For hours it uses modulo 3600000 * 24 and divides by 3600000, which drops whole days as the KDoc describes. The numbers are correct, but a reader has to decode each one. That 3600000 * 24 product is exactly the kind of literal where a dropped zero goes unnoticed. Android already provides DateUtils, with SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as Long constants. I'd rather use those than define private constants in this file or switch to TimeUnit conversions. The modulo-then-divide shape stays the same, so only the operands change.

The constants are Longs. The arithmetic was already done in Long because the receiver is Long, so nothing changes there. Negative inputs behave exactly as before. A test should pin the documented case, where 90061000 yields [1, 1, 1]. It should also cover zero and a value just under one day. Other call sites with similar literals probably deserve a look too.